In ReportDao.getReports, the cursor is declared as a plain Object and cast to Cursor every time it is used. That makes the method noisy and hides the real type from the compiler. The variable should carry its actual type, with the reports still read exactly as before.

Right now getReports holds the result of getDatabase(false).query(...) in a variable typed Object. It then casts to Cursor for moveToFirst, isAfterLast, moveToNext, for passing it to query.readRow, and again for close in the finally block. That is five casts for one value. They add nothing, they hide mistakes from the compiler, and they make the loop hard to read. The query call probably already returns a Cursor, so the right fix is to declare the variable as Cursor and drop every cast. A local cast-once variable would only add a second name for the same thing.

Behaviour stays the same. The null check before iterating still guards the loop. The null check in finally still guards close. The items list is built in the same order. There is no new logic to pin down, so a test only needs to confirm that getReports still returns the rows the query yields and closes the cursor.